RevealAnimationListener depends on a circular-reveal type called c_2 and calls methods a() and c(), whose meaning is unclear. It should use the real CircularRevealWidget type and its descriptively named cache methods. That makes the start/end behaviour readable and keeps it consistent with the rest of the app.

Today the listener keeps a public final callback of type c_2. In onAnimationStart it calls callback.c(), and in onAnimationEnd it calls callback.a(). The class doc says the same thing in those letters, so nobody reading it can tell what happens. From the surrounding circular-reveal usage, start should build the reveal cache and end should destroy it. So I retype the field and the constructor parameter as CircularRevealWidget, call buildCircularRevealCache() on start and destroyCircularRevealCache() on end, and update the javadoc to match. Other animator events stay ignored, because those two overrides are still the only ones from AnimatorListenerAdapter.

A neighbouring class is getting the same treatment, moving to Glide's Target and Util.getSnapshot, so I'm matching the library's own names rather than adding a wrapper or alias. Every caller that builds this listener with a c_2 instance still needs a look, and so does every reader of the public callback field, so they compile against CircularRevealWidget. A test should check that start triggers only the build call and end triggers only the destroy call.